On the bound device detail screen, two things go wrong. A pull-to-refresh that fails because there is no network keeps showing the spinner. On newer Android versions, the "no data" placeholder can stay visible after data arrives, or stay hidden when the list becomes empty. The refresh should always finish, and the placeholder should match the data.

In the failure callback, the branch for reasonCode 16 (no network) only shows a toast. The else branch is the one that checks whether pullDownView is in state 6 and calls endUpdate(). So when the network is missing, the pull-down refresh never ends and the header stays stuck. I'll add the same null-and-state-6 guard plus endUpdate() inside the no-network branch. I'm keeping it separate rather than moving the call after the if/else, because the rest of the else branch is not fully in view and I don't want to change its ordering.

In setHeadGone, on SDK 23 and up, viewNone is added as a header only while database is empty and no header exists yet. Nothing ever toggles its visibility, so once attached it never tracks later data changes. I'll set viewNone to VISIBLE when database.size() is 0 and GONE otherwise. This runs before the add-header check, so it covers both first attach and later calls.

Tests should check two things. A refresh that fails for no network must end the refresh state. The placeholder must hide once data loads and show again if the list empties, on an SDK 23+ device.